The main search screen is hard to drive from automated tests and hard to read. Its fields have opaque Italian or cryptic names, and the ad setup calls the ad library through meaningless short names. The search result helper and its dialog button listeners are also named vaguely. A new Robolectric suite needs to wait on the startup progress dialog and press the search button. There is also a real bug: choosing the menu item that sends the user to the home screen falls through into the exit branch, so it closes the database and ends the activity. Going home should only go home.

Right now the activity keeps its startup ProgressDialog in a field called dialog. The search Button is ricerca, the algorithm CheckBox is codemode, and a result cursor is called counter. In onCreate and onStart the ads are built with com.google.ads.c, com.google.ads.f.a, adRequest.a(keywords) and adView.a(adRequest). Nobody reading those can tell that one is a request, one is a size, one sets keywords and one loads the ad. The static showSearchResults builds a "not found" alert and a "too many" alert with NotFoundOkListener and TooManyOkListener, and in both cases it re-enables ricerca at the end.

The tests I'm writing launch the activity, accept the licence, and then spin the main looper until the progress dialog stops showing. A search types into the field, clicks the search button, and waits until the button is enabled again. That only works if those two fields have names a test can reasonably refer to. So I'm renaming dialog to progressDialog and ricerca to searchButton. While I'm at it, codemode becomes singleResultBox, since the checkbox label switches to search_algo_single when it is checked, and counter becomes resultIndex. Every use inside the class has to follow. I could add getters just for tests, but the fields are already package-visible and the test sits in the same package, so clear names are simpler.

For the ads, I'm switching the calls to com.google.ads.AdRequest, setKeywords, AdSize and AdView.loadAd. The size constant is still the opaque AdSize.a, and I'm leaving it alone because I don't know a clearer name for it. The same ad block is repeated in InfoAutore and TroppeVersioni, and DeclinazioneActivity uses adRequest.a too. Those have to change in the same pass so nothing still calls the old names. The onStart path, which rebuilds adView with an empty request, needs the same update.

I'm renaming showSearchResults to showResults, and updating the comment on maxMatches that mentions it. The two listeners become DialogCancelListener and DialogDismissListener, which describe what they do rather than which dialog uses them. Their class definitions and any other callers still need a look so they get renamed consistently. I also have to check that the names describe what each one really does before I commit to them. The comment about AlgoSingleCheckListener replacing AlgoCheckListener stays true, since the order of the two setOnCheckedChangeListener calls doesn't change.

The behavioural fix is in onOptionsItemSelected. The case before R.id.Esci starts an ACTION_MAIN intent with CATEGORY_HOME and then has no break or return. Control drops into the Esci branch, which closes the database if it is open and calls super.finish(). So the "go home" choice kills the activity and its database. Returning true right after startActivity keeps the home action separate. The Esci behaviour stays as it is.

The tests should pin down a few things. On first start, the licence dialog appears and accepting it unpacks the database and hides progressDialog. Refusing the licence, or cancelling it, finishes the activity. A search with no matches and one with more than maxMatches both end with searchButton enabled again. The home menu item should leave the activity not finishing and its database still open, so the fall-through can't come back.